XParagraph.appendRun calls methods on XCharacterRun that the run class does not offer under those names, so the paragraph code does not build. It should work against the run's real accessors, and appending runs must behave exactly as before.

appendRun adds the run to runs and sets the run's parent. It then moves the run's text into the paragraph's text buffer, records the old buffer length in run.startAt and clears the run's text. It skips this for runs that have a delete revision, are inline objects, have field type 3, have null or empty text, or whose properties report isAutoSpaceDN. The problem is that it reaches the run through setParent, getFieldType, hasDelRevision, isInlineObject, getText, getProperties and setText, and XCharacterRun probably exposes this state under other, unclear names: a, c, b_4, a_7, a_4, a_8 and a_23. I will call those directly instead of adding wrapper methods to the run class, so the run's API stays as it is.

The delete-revision and inline-object checks are booleans today. Their counterparts return objects, so "no delete revision" becomes b_4() == null and "not inline" becomes a_7() == null. I need to confirm that null means absent in both cases. Other callers of the old names probably need the same treatment. A test should pin down that a plain run's text is appended to the buffer, that startAt equals the previous buffer length, and that the run's text becomes empty. It should also check that deleted, inline, field-type-3, empty and auto-space runs keep their own text.